The video recording code uses misleading names. A flag that means "video encoder fully set up" is called audioEncoding. The frame width and height are stored in statics named instanceCounter and debugFlag. Several config fields and a method are misnamed too. Readers easily misread the recording path, so everything should be named for what it actually holds.

In RecordTask, encoding is gated on videoEncoder.enabled && videoEncoder.audioEncoding. VideoEncodeTask sets that flag only after the video codec has started. So it really means "video encoding is ready", and I'm renaming it to videoEncoding. The frame conversion call passes WillVideoEncoder.instanceCounter and debugFlag, but VideoEncodeTask assigns width and height to them. I'm renaming those statics to frameWidth and frameHeight. This is a pure rename: the values, the order of assignment and the conditions stay the same, so behaviour should not change.

Every reader and writer has to move together. That includes VideoEncodeTask, where the flag is set, and the rotation code that reads the statics. It also includes WbFaceWillImpl's enqueue check. Alongside these, I'm renaming startAudioEncoding to startAudioRecord, audioColumn to audioBufferSize and cameraFacing to cameraRotation, and updating FaceWillFragment. Anything else that references the old names still needs a search. A test should confirm that frames are still converted with the configured width and height, and still skipped until setup finishes.